The recommended-article page is moving onto the shared resource web page, but the shared page falls short. It loads its address as soon as it starts, even though the article page rebuilds its layout first and must load the page itself. It picks the resource address over the plain page address. It also offers no way to fetch the similar articles shown under an article. The article page should keep working as before once it moves.

Today `loadInitialUrl` in `BaseResourceWebviewActivity` takes `loadUrl2` (params_resource_url) and falls back to `loadUrl` (params_url). If the result is non-empty it loads it at once, and a subclass can stop that only by overriding `loadInitialUrl`. The recommended-article activity clears the progress listener and empties `binding.frameRoot`, then calls `setupNestedLayout` to rebuild the container, so it probably needs to start loading itself afterwards. It also lists articles like the current one, via `viewModel.getArticles(resourceID)`, and the base activity has no view model for that.

I'll add an open `isAutoLoadDisabled()` hook that defaults to false, so only pages that opt out change behaviour. Rather than leaving the fallback inline, I'll put the address choice in a `key` property, because the article page also stores its scroll position under the same value. The order of that choice flips to params_url first, then the resource address. Any other subclass that passes both extras with different values would now load a different page, so those callers still need a look. When both extras are empty, nothing loads, as before. I'll also add an `ArticleViewModel`, exposed as `viewModel`, that requests similar articles for type 14 and posts nothing when the request fails. Tests should pin down that `key` prefers params_url, that no load happens when the hook returns true, and that a failed request leaves the list empty.